The volume and octave-averaging code in the tune listener uses names that hide what the values are. A running total of squared bytes is called `v`. An octave index is called `diff`, which reads like a difference. The largest pitch bucket is called `max`, which reads like a number. Anyone reading or changing this logic has to work out each meaning from context. The code should be clearer to read, and what it computes must not change at all.

In the volume block, a local `v` adds up `bytes[i] * bytes[i]` over the buffer. That total is divided by `bytes.length` to get `amp`, and `amp` feeds `TunerInfo.volume` through `20 * Math.log10(amp)`. The nearby comment already says this value is a sum of squared byte values, so the name should say the same. In the averaging block, `diff` holds `(int) (midiPitch / 12.0f)`. That is the octave bucket key for `octaveMap`, not any kind of difference, and the comment above it even calls it an octave bucket. `max` holds the list with the most entries from `octaveMap`, and its items are averaged into `avgMidi`. The name suggests a single largest value rather than a list.

I'll rename these to `sumOfSquares`, `octave` and `largestBucket`. Each new name matches what the surrounding comments already describe. I could instead add more comments and keep the short names. But the comments are already there, and the confusion comes from the names themselves. All three are locals inside their blocks, so nothing outside this method can refer to them.

I am keeping behaviour identical. The loop bounds, the strict `>` comparison that picks the bucket, the `12.0f` divisor, the `(int)` casts, and the per-item division inside the average all stay as they are. Someone should still check that no anonymous inner class or later statement in these blocks uses the old names, because those uses would also need the new names. A test should show that `TunerInfo.volume` and `TunerInfo.averageMidi` come out the same as before for the same input bytes and pitch lists. That includes a tie between buckets of equal size.